The profile feed view model no longer compiles. The card repository interface it imports by its old package path and name has been moved and renamed. Its factory's `create` override also no longer matches the current lifecycle `ViewModelProvider.Factory` signature, which now takes a non-null `ViewModel` bound. The feed screen needs to build again.

`ProfileFeedViewModel` imports `ICardRepository` from `engine.microapps.cards`. The repository now lives in `engine.microapps.card` as `CardRepository`. Its nested factory also overrides `create` with `T : ViewModel?`. The current lifecycle library declares that bound as non-null, so the override no longer matches and the class fails to compile.

I could rename every use inside the class to `CardRepository`. Importing it with `as ICardRepository` keeps the body untouched, and the sibling view models (cards, pending cards, bookmarks) get the same treatment, so the files stay consistent. For the factory, I change the bound to `T : ViewModel` and leave the unchecked cast and constructor arguments alone.

Other view models in the project probably carry the old nullable bound or the old import too, and still need a look. A compile check plus a test that the factory returns a `ProfileFeedViewModel` holding the given profile id and type would cover this.